The prospect list adapter is hard to follow. Some row-change notifications go through cryptically named calls such as `A(0)` and `u(0)`. The base class and helper names talk about a "footer" and an "empty" view type, but what they actually manage is a trailing loading row plus a single placeholder cell. The photo grid adapter has the same one-letter calls.

These adapters should read in standard RecyclerView terms, and the base adapter and queued-notification helper should match the current project names. The visible behaviour of the list must stay exactly as it is, because these paths are fragile.

ProspectAdapter extends a footer-capable base adapter and keeps an AdapterNotifier. The notifier queues range inserts and removals and replays them from onCursorRefreshed once the cursor reflects the change. Row kinds are picked through footerViewType() and emptyViewType(), and whether the trailing row counts is decided by hasFooter(). Two places skip the queue and notify straight away: the hide-empty branch in onCursorRefreshed, and the "totally empty" branch at the end of absorbResponse. Those calls are written as A(0) and u(0). The names are unclear, so a reader has to infer from context that they mean "row 0 removed" and "row 0 inserted". PhotoGridAdapter has the same problem with v, u and A.

There is no bug to chase here; the need is legibility and consistent naming. The base class and queue helper have moved on to names about a loading cell and an update queue. I am switching ProspectAdapter to LoadingCellCapableAdapter and RecyclerUpdateQueue. The queue calls become queueItemInserted and queueItemRemoved, and the replay becomes dispatchUpdatesTo(this). The footer and empty type lookups become the loadingLayoutRes and loadingViewType properties, and hasFooter() becomes isLoading. The direct calls become notifyItemRemoved(0) and notifyItemInserted(0), so they read like ordinary RecyclerView calls.

One alternative would be to route the two direct calls through the queue as well. I am not doing that. It would change when the adapter hears about the empty cell relative to the cursor refresh, and the goal is a rename with identical behaviour. The removal path inside transactionTracker.register still queues both its removal and the possible insert at 0 when queryHandle.size == 1. The paged and nthInsertion branches in absorbResponse still queue their ranges. Only the method names change there.

The mapping needs care in a few places. getItemId returns the type constant itself as the id for the two special rows. After the rename, that means loadingLayoutRes and loadingViewType, and these should probably keep the same values the old footer and empty types had. Otherwise stable ids could collide with a prospect's profileID hash. getContentViewType now returns loadingViewType while emptyShown is true. onCreateContentViewHolder and onBindViewHolder must use that same constant, or the placeholder cell would try to bind as a prospect. I still need to check how the new base class defines these two members, and that they stay distinct from each other and from content type 0. getItemCount keeps returning 1 while emptyShown and adds the trailing row only when isLoading. I should confirm isLoading is true in exactly the cases where hasFooter() was.

Other code has to move with this. Every subclass of the old footer adapter and every user of the old notifier probably needs the same switch. PhotoGridAdapter's v, u and A become notifyItemMoved, notifyItemInserted and notifyItemRemoved. The analytics helper on the application class is being renamed as well, so LoginCallback's logEvent calls become logAnalyticsEvent. I should search the project for any remaining callers of the old names.

A test should pin down the row counts and types across the states. With an empty query, there is one row of the placeholder type. With items and no loading, the count equals the item count. With loading, there is one extra row of the loading type. Removing the last prospect should yield a removal followed by an insert at 0, dispatched only when the cursor refreshes. A refresh that brings data back should remove row 0 exactly once and clear emptyShown. Repeated empty refreshes must not stack inserts.